Several applet tests, including haloTest, viewerTest and SscPlaybackTest, each carry their own copy of a small helper that turns the host's snapshot into a flat pixel array so frames can be compared. The copies should go, with every test getting frame pixels the same way from the test host.

Right now haloTest has a private static pixels(StubHost) that takes host.snapshot() and calls getRGB over the whole image, row by row. viewerTest has the same helper, and SscPlaybackTest has a no-argument version that reads a static host. The only use of each is to grab an int array before and after something happens and assert with Arrays.equals that the frame changed. These helpers do the same conversion, and the next test would probably copy the same thing again. The snapshot belongs to StubHost, so that is the natural home for the conversion, next to snapshot() and waitForDrawing.

I'll give StubHost a public pixels() that does exactly the same getRGB call, so the behaviour is unchanged. In each test I'll replace the calls with host.pixels(), then drop the private helper and the BufferedImage import that is no longer used. That import only goes if nothing else in the file still needs it, so I should check. No new test is needed. The existing assertions that "the camera flies" and that the drag is drawn already exercise the shared method.